The Realm data sources still filter queries through an in-house `in`/`whereIn`/`b` helper and set the conference row order with `updateRowId`. They should use Realm's own Kotlin query extension and plain properties, so the persistence code reads consistently and stops depending on those helpers.

Right now `removeOld` builds a Conference query and, when the list is not empty, excludes the ids being saved through the backticked `in` extension from `extensions`. With an empty list there is no filter, so every stored row is deleted. `save` then numbers each conference with `updateRowId(i)` before resolving topics. I'll swap the import for `io.realm.kotlin.oneOf` and call `not().oneOf("_id", Identifiable.ids(list))`. The empty-list guard has to stay, because with an empty list no filter is added and every stored row is deleted.

For the row order I'll assign `conference.rowId = i.toLong()` straight away. `Conference` now backs `getOrder`/`setOrder` with `rowId`, and the proxy maps `rowId` to the "order" column, so the index still ends up stored there. The other data sources switch to `oneOf` the same way. A test should save a list, save a shorter list, and then check that stale rows are gone and the order values match the list positions.